In screenShareEvents, the local variable holding the combined visitor/engagement-state stream is named fetchAnnotationsTrigger. That name is misleading, because the stream produces the current screenshare key rather than triggering an annotation fetch. Rename it so the code says what it actually holds, without changing behavior.

Right now screenShareEvents builds an Observable<String> with combineLatest over the session visitor and engagementMonitor.observeEngagementState(), mapped through EngagementApi::screenshareKey. The comment above it already says it is the screenshare key of the current visitor and operator, looked up on each annotation change. Yet the variable is called fetchAnnotationsTrigger. The actual trigger is the annotation change stream coming from observeChanges. This observable is the lookup value passed into streamIfPresent, so the name points readers the wrong way.

I'll rename it to screenshareKeys and update its single use inside the switchMap that calls streamIfPresent. The variable is local to the method, so nothing outside it changes, and the pipeline stays pubSubClients, then joinChannel, then observeChanges, then streamIfPresent, then share(). A pure rename needs no new test. The existing tests for screenShareEvents should keep passing unchanged, which confirms the behavior is the same.